The withdraw route still takes its navigator as a CoroutineOwner, and its back action reflects "pop" on that class. The screens and handlers around it now work with Voyager's Navigator. The route should accept a Navigator so callers can pass their navigator directly. Back should still pop the current screen.

Right now withdrawRoute takes a CoroutineOwner called navigator. When the cached back action is missing or invalid, it builds a FunctionReferenceAdapter that names CoroutineOwner.class, "pop" and "pop()Z", caches it with composer.c0, and uses it as the back callback. The neighbouring code is switching to cafe.adriel.voyager.navigator.Navigator: RouteEventHandler's navigator field and constructors, SwitchedAction's casts, and WorkerTask's owner. That leaves this signature as the last place that still expects the old type. Callers holding a Navigator would then have to cast or convert.

So I'll import Navigator, change the parameter type, and point the pop reference at Navigator.class. I'll keep the name "pop" and the descriptor "pop()Z" as they are, which assumes Navigator.pop() returns a boolean. I should check that before relying on it. The caching logic and the remember-slot handling do not change. Callers of withdrawRoute probably need a look too. A test should confirm that the back action calls pop on the Navigator that was passed in.